Two onboarding tests for card activation each begin with the same long first-sign-in sequence, copied line for line. Each one turns off the phone's fingerprint support, signs in as jordan.lee with Maple-2024, opens the profile set-up screen, taps "Not now", and picks up the screen that starts next. This copying makes both tests hard to read. It also means any change to the sign-in flow has to be made in two places. I want the sequence written once and shared by both tests. Their behaviour and the things they check must not change.

Right now two tests in this onboarding test class open the same way. Each one marks CARD-2 as inactive and sets `firstLoginPending` on the bank's login object. Then, inside its `try`, it walks the whole first sign-in. It casts the `BiometricManager` shadow and calls `setCanAuthenticate(false)`. It opens `JobSession.loginScreen()` and types the username and password into the two `InputFieldWithCTA` edit texts. It taps the sign-in button and builds `SetupProfileActivity` from the intent the login started. It taps "Not now" and takes the intent that set-up starts next. The first test keeps that intent as `toActivate`. The second passes it straight into building `SplashActivateCardActivity`.

The only real difference between the two copies is the biometric call. In the first test it comes before the `try`, with a comment saying the phone has no fingerprint sensor, so no instant sign-in set-up comes before the profile's. In the second test it is also outside the `try`, but has no comment. Everything else is identical and is just noise in tests whose real subject starts at the activation screen.

I'll pull the sequence into a private static helper that returns the `Intent` started after "Not now". The first test then reads `Intent toActivate = firstSignIn();`, and the second passes `firstSignIn()` into `Robolectric.buildActivity`. I considered returning the built `SplashActivateCardActivity` instead. I'm not doing that, because the first test deliberately removes `frozen` from the card before it builds the screen. It does this to show the bank can't answer for the card, so that the screen offers Try again and no Continue. Handing back the intent leaves each test free to prepare the bank state before the screen is created. I also considered keeping the biometric setup in each test. But the whole path only holds if no fingerprint step comes between login and profile set-up, so that setting belongs with the sequence. The helper's doc comment will say so, and the old inline comment goes away.

The one thing that moves is the biometric call. It now runs inside the `try`, where before it ran just ahead of it. No statements lie between the old spot and the `try` (the card edits and `firstLoginPending` come before it), so the order stays effectively the same. The `finally` blocks restore the card and remove `firstLoginPending`. As far as these lines go, neither test reset the biometric flag before, and that doesn't change. If the shadow should be reset between tests, that needs a separate look and is outside this change. If the shadow call throws, it now lands inside the `try` and the card gets restored. That is a small improvement and not a behaviour change.

No other file needs touching. `JobSession`, `SignedInApp`, `LoginActivity` and the view ids are all used exactly as before. The helper goes next to the existing private static `shown` helper at the bottom of the class. I need to check that `Intent`, `Activity` and `InputFieldWithCTA` are still imported for use there. They are already used in the class, so they should be.

This is a test-only refactor, so the check is that both tests still pass unchanged. The first should still show Try again with no Continue while `frozen` is missing, and carry on as before. The second should still reach `ConfirmExpiryCvcActivity` and accept 1227 and 123. If either breaks, the helper has probably changed the order of state setup, and that is what I'd look at first.